The reward-video confirmation flow in BulletFrameActivity is written against names that are unclear and do not match the popup, reactive-stream and toast libraries the project uses: a popup config under a package called popup, a timer built from a4.e_2 with an unexplained scheduler argument, a b_2 type from s3, and ToastUtils.a. The screen should build and behave against the real XPopup, RxJava and ToastUtils APIs, matching ConfirmPopupView and the other screens. The popup must stay non-dismissable, confirm must still play or wait for the ad, and cancel must still route to login or the web page.

Today the confirm dialog gets its confirm and cancel handlers as bare Kotlin lambdas, gets a PopupConfig with dismissOnBackPressed and dismissOnTouchOutside off, and on confirm either shows the cached reward video or toasts "正在加载广告", shows loading and calls setTimer. setTimer builds a once-a-second stream through a4.e_2 with an extra argument a.a_4 whose meaning is unclear, then calls .a on it. None of these names line up with ConfirmPopupView. That view now declares its listeners as XPopup's OnConfirmListener and OnCancelListener, reads popupInfo in onCreate, and checks popupInfo.autoDismiss before dismissing on confirm. This screen has to follow it.

Because those listener fields are Java interface types and this is a property assignment, not a method argument, I wrap each lambda in the interface's SAM constructor rather than relying on implicit conversion. The lambda bodies stay as they are. The config becomes a PopupInfo assigned to popupInfo, with isDismissOnBackPressed and isDismissOnTouchOutside set to false, so the user still has to pick a button. For the timer I use Observable.interval(0, 1, TimeUnit.SECONDS) and subscribe, and keep the existing async() and bindLifeCycle(this) wrappers. I drop the unclear fourth argument. interval already has a default scheduler, and async() probably handles the thread switch, but that still needs a look. I import RxJava's Disposable under the alias b_2 so that wherever timer is declared with that type keeps compiling without widening the edit. The toast becomes ToastUtils.showShort. DocumentResultActivity already has the same treatment.

A test should check several things. The popup ignores back and outside taps. Confirming with no loaded ad toasts, shows loading and starts the timer. The timer does nothing until mttRewardVideoAd is set and mIsLoaded is true, then it shows the ad, hides loading and disposes itself. Cancel on a vivo device when not logged in opens login with request code 666; otherwise it calls goWeb.